Our use-case base classes let `run` return a flow of nullable results. Every value, null included, is then routed through `Answer.Loading::asSuccess`, so a "success" can hide a missing value. Callers should get a non-null `Result` wrapped directly as a success, and nulls should be caught at compile time.

Today `FlowUseCase.invoke` emits `Answer.Loading` first, then maps every value from `run(params)` through `Answer.Loading::asSuccess`. Because `run` is declared as `Flow<Result?>`, nulls reach that helper unfiltered. The sibling `FlowUseCaseParamLess` has the same shape, and `FlowAnswerUseCase` declares `Flow<Answer<Result?>>`. Going through a helper on the `Loading` object to build a success is indirect. It also blurs whether a null result should ever count as success. I'll tighten `run` to `Flow<Result>` and map each value with `Answer.Success(it)`. The Loading-first emission and `cancellable()` stay as they are.

Making `run` non-null will break subclasses that still return nullable flows, so the compiler should point them out. Each one must be fixed, not cast away. Other callers of `asSuccess` (`LogoutUseCase`, `DeleteAccountUseCase`, `CheckPlayUsageUseCase` and others) should switch to `Answer.Success` directly. Some of them also declare their result type as an `Answer` wrapped in another `Answer`, so those type parameters get flattened. `ValidateSignUpCodeUseCase` still needs `transform`, so it runs that in the scope of `Answer.Loading`. A test should check that the emissions are Loading first, then one Success per upstream value, and that `run` is called again on each collection.